Comments across the activities and fragments still refer to lifecycle methods by short letter names such as b(), a(Bundle), c and d. Those methods are now called initData, setupFragmentComponent, onRefresh and so on. The stale names send readers looking for methods that don't exist. The comments should name the real methods so they can be followed.

In DynDetailsActivity, the comment in start() says the "id" key must match the one read in b(). A second comment, near the getDynDetail call, says the detail must be delivered after b() returns. The method that actually reads getIntent().getStringExtra("id") and calls mPresenter.getDynDetail(dynId) is initData, so both comments point at a name that no longer means anything. The same stale letters show up across the project. In most places the fix is initData. In other places the right name depends on context: the NoticeFragment field is setupFragmentComponent, the LikeListActivity paging methods are onRefresh/onLoadMore, and the DoingActivity listener interfaces are OnRefreshListener and OnRefreshLoadMoreListener.

I'm only rewording comments and leaving code alone, so behaviour doesn't change. Nothing new needs a test. The one risk is mapping a letter to the wrong method. For each comment I check which method actually does what it describes, rather than replacing b with initData blindly.